TagStyleMap builds its tag-to-style and style-to-tag maps through a helper with an unclear name, r0_2.g, which hides what the code does. It should call the standard, readable Kotlin map-building function instead, so the file is easier to understand and maintain. Behaviour must not change.

Right now styleTags is built by passing an array of Pair objects to kotlin.collections.r0_2.g, and the static block calls the same helper on a reversed array of pairs. The result of that second call is thrown away. The name r0_2.g says nothing, and a reader has to guess that it builds a map from pairs. The stdlib function for this is MapsKt.mapOf, which takes a Pair array. Swapping it in makes the intent plain. The other files in this cleanup do the same kind of thing, for example using ViewCompat and Lifecycle.removeObserver in place of opaque helpers.

I keep the field type as Object, and I keep the unused reverse-map call in the static block. Removing either one goes beyond a naming cleanup. The pair order, including the repeated "" keys, stays as it is. With mapOf, a later duplicate key overrides an earlier one. I still need to confirm that r0_2.g behaved the same way before I treat the two as equivalent. A test should check that the entries in styleTags are unchanged, for instance that "strong" maps to boldStyle and that each "" key resolves to the same style as before.